When a load-more request fails, for example because the device is offline, the failed page is never asked for again. The next load-more skips ahead to the following page, so items go missing from the market list and the other paged lists. A failed load-more should be retried for the same page. Separately, resetting the market search filter should also close the filter dialog if it is open.

Today `mMorePageNumber` in `ItemMarketFragment` is reset to 1 on a full reload and incremented before each load-more request. Nothing decrements it when that request fails, so the counter stays one ahead and the next load-more asks for the page after the lost one. The presenter's error path only ends the loading-more state on the layout and shows the error. I'll have the view give the number back through a new `onLoadMoreFailed` on `IItemMarketFragmentView`, and the fragment will decrement `mMorePageNumber` there. I'm putting it on the view rather than in the presenter because the view owns and increments the counter. The other paged screens follow the same pattern, so their view interfaces, activities and presenters need the same change. The presenters should probably also reset `arrCount` on failure so a failed page isn't counted as having added nothing.

`resetSearchFilterDialog` currently only nulls `mSearchFilterDialog` and restores `mFcid` from the arguments. If the dialog is showing, it is left on screen with no reference to it. It needs to be dismissed first, guarded for null.

A test should go offline, fail one load-more, come back online, and then check that paging still reaches the full total. It should also check that after the last page adds nothing, the next load-more is refused until a refresh.